The static block that builds the preference-key-to-camera-switch lookup in CameraSwitchType names its map builder as a nested type. The rest of the project probably refers to builders as top-level `$Builder` types. The lookup should build and resolve the same way.

Today the static initializer declares its local as `ImmutableMap.Builder<String, CameraSwitchType>`, fills it from `ImmutableMap.builder()`, and calls `put$ar$ds` for each value from `values()`. It keys each entry by its action-mapping preference name. The surrounding code written alongside this file, such as the shortcut tests and the proto message class, names builders as `Shortcut$Builder` and `GeneratedMessageLite$Builder`. So the builder type this project resolves is probably `ImmutableMap$Builder`, not the nested `ImmutableMap.Builder`. The reason for the `$ar$ds` suffix is unclear, but that call stays as it is.

I will import `com.google.common.collect.ImmutableMap$Builder` and declare the local with that type. I will keep `ImmutableMap.builder()` as the factory and leave the loop and the map's public type alone. I still need to check that `ImmutableMap.builder()` returns a type assignable to `ImmutableMap$Builder`. A test should check that every enum constant's preference name maps back to that constant in `preferenceKeyToSwitchLookup`.